On a device with no store app installed, tapping "Rate" on the account screen crashes the app, because nothing handles the store link. The user should instead be sent to the app's page on the store website in a browser, so they can still rate the app and the screen stays usable.

Right now openPlayStore in AccountActivity fires an ACTION_VIEW intent with a market: URI built from getPackageName(). The existing comment admits that with no handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. I'll catch that exception and retry with the https store details URL for the same package. I prefer this to a resolveActivity check up front because catching the exception covers the exact failure startActivity reports and keeps the method short. If no browser exists either, the second call can still throw. That case needs its own look, but it isn't the one being fixed here.

The test in AccountAndSettingsTest already shows the market path returns ACTION_VIEW. For the fallback I'll have the shadow application check activities, so unresolved intents throw the way they do on a real device. I'll register a fake browser activity with a DEFAULT-category https filter, click tvRate, and assert that the next started activity's data string is the exact https URL for com.solnelio.